The helper methods in the completion UI test have drifted away from how they are actually used. The click helper takes a click count that every caller passes as 1. The component lookup takes a filter that every caller passes as "accept anything". The helper called selectAllAndDelete does not select or delete anything: it hides the completion popups and sets the field's text to empty. I want these helpers simplified to match real use and the misleadingly named one renamed, so the test reads honestly. The test's behaviour should not change.

Right now CompletionTest finds the editor and the table through `find(frame, type, c -> true)`. That helper just streams `all(root, type)`, filters with the predicate, and takes the first match. Both call sites pass an always-true predicate, so the filter does nothing. I'll call `all(frame, DefaultTextCompletionEditor.class).get(0)` and `all(frame, JTable.class).get(0)` directly and delete `find`. One difference: when nothing matches, `get(0)` throws an IndexOutOfBoundsException where `orElseThrow()` threw NoSuchElementException. The setup fails either way, so I'm fine with that.

The `click(component, count)` and `click(component, count, x, y)` overloads loop `count` times over press and release. Every caller passes 1: setup, the focus-return loop, and `clickCell` all do single clicks. I'll drop the count parameter and the loop, and keep one press/release of BUTTON1_DOWN_MASK. The mouse move, the `robot.waitForIdle()` and the 300 ms sleep stay as they are. Because the count was always 1, the events the robot sends are identical. If a double-click test is needed later, it can bring its own helper.

`selectAllAndDelete` runs `Completion.get().hideAll()` and `field.setText("")` on the EDT. It never selects text and never sends a delete key. Someone reading the leading-space and "qqq" sections would reasonably think the test exercises keyboard editing, when it really resets state programmatically. I'll rename it to `hidePopupAndClearField` and update its two call sites. I'm renaming rather than making it actually select and delete with keystrokes. Doing that would change what the test exercises and could add timing flakiness. The goal here is tidying only.

All of this stays inside the one test class, and every affected helper is private, so nothing outside it should break. I still want to grep the file for any remaining `click(` calls with the old arity. After the change, the test should behave exactly as before: the field gets focus on setup, Enter completion gives "Sweden" and "  Sweden", "qqq" gives no items, focus moves to the table and back, and clicking a cell still lands mid-row at x+20. A run that passes before and after is the check I need.